The background service that handles profile, follow, messaging and password-recovery requests is hard to read because many local names and parameters say the wrong thing. Values that are user or profile ids are called cubeId, a flag called success actually holds the error state, a conversation-or-user id is called msgId, a date format named "spanish" uses the device locale, and the search helper's text parameter is called catId. Please give these their real meanings so the code can be maintained without misreading it. Nothing the service does should change: same extras, same API calls, same broadcasts.

The service's onHandleIntent reads ids out of intents and passes them to fetch and request methods, and the names along that path disagree with what the values are. For followers, followed, follow and unfollow, the id read from CUBE_ID is compared against PROFILE_ID in shared preferences and sent to getFollowers, getFollowed, followUser and unFollowUser. It is a profile id, yet it is named cubeId all the way down, while the public starters startFollowUser and startUnfollowUser call the same value userId. ACTION_GET_PROFILE also calls a user id cubeId, and ACTION_GET_CUBE uses an unclear cuId for an actual cube id. Someone reading fetchFollowers could easily think it is keyed by a cube.

The worst case is recoverPasswordRequest. It holds a boolean named success that starts as true, is set to false on HTTP 200 and to true on 401, and is then put into the ERROR extra. The value is right for an error flag, but the name says the opposite, and the message string beside it is called error. I want the boolean called error and the string errorText. Values and branches stay as they are: 200 sends ERROR false, 401 sends ERROR true with the user_no_exists text under "text", and any other code or an IOException leaves ERROR true with no text.

The other names are smaller. In ACTION_CREATE_MESSAGE, msgId holds either conv_id or user_id, so recipientId fits. spanishDateFormat is built with Locale.getDefault(), so dateFormat is accurate, and the one-use dateText can go. The grid's qube becomes body, the boxes' one-use qube can go, and response2 becomes assetResponse. searchCubes takes catId but writes it to STRING_TO_SEARCH, and a doc comment exists only to explain that. Naming the parameter query makes the comment unnecessary. startUpdateProfile and the ACTION_UPDATE_PROFILE branch call a Profile user, which I rename to profile. In ACTION_UPDATE_LINKS, the Serializable temporaries only feed the ArrayList<Link> casts, so I cast directly. That leaves the java.io.Serializable import unused, so it goes too.

I am deliberately not renaming the CUBE_ID extra key, even though it now carries profile and user ids. It is the wire contract between the starters and the handler, and other callers probably use it too. Changing its name or value would widen this from a local rename into a protocol change. I also leave the parsing, persistence and broadcast logic alone. For example, the links branch still iterates oldLinks without a null check. The goal is names only.

Parameter renames on private methods and on public static starters do not affect callers in Java, because only types and order matter. So nothing outside needs to change to compile. It would still be consistent to look at the retrofit client interface parameter names and at the sibling intent services for similar numbered or misleading locals. Those can be aligned in the same spirit, but they are not required for this file.

Since behaviour must not move, tests should lock down the current contract. recoverPasswordRequest should broadcast ERROR false on 200; ERROR true plus the user_no_exists text on 401; and ERROR true without "text" on other codes or on IOException. startFollowUser and startUnfollowUser should still put the id under CUBE_ID, and the service should pass that id unchanged to followUser and unFollowUser. searchCubes should put its text under STRING_TO_SEARCH with PAGE. ACTION_CREATE_MESSAGE should prefer conv_id over user_id and return silently when the id is zero or the text is empty.